The `price` field in EventInfo, and the matching constructor parameter, have a name that does not say what the value is: a trend applied to the price of the item at itemIndex. The field and parameter should be renamed so the event table and its readers are self-explanatory, in line with the clearer player-record names.

EventInfo holds one random event: its text, the item it touches (itemIndex, -1 when it changes no price), a value named `price`, and changes to health, money percent, honour and day, plus highlight indices. The name `price` reads like an absolute price. The value is probably a direction or factor applied to the current price of that item, and the rest of the project is moving to domain names of the same kind (UnitData's kind/hitPoints/stepFrames are becoming cash/health/goods). I will rename the field and the constructor parameter to `priceTrend` and leave the type, field order and parameter order alone, so the positional calls building the event table still compile unchanged.

Every reader of `event.price` still needs a look and an update, probably where GameScreen applies an event to the prices array. The compiler will flag any I miss. No behaviour should change, so a test only needs to check that an event for a given item still shifts that item's price the same way as before. It should also check that an event with itemIndex -1 leaves all prices alone.